The advert-form job test confirms that the category suggestions offer "Electronics" and not "Transport", but it never checks how an offer looks on screen. Each suggestion should read plainly, with the category's name and its parent's name shown one below the other and not drawn over each other. A test should catch a layout that overlaps them.

Right now the test awaits the SuggestsFragment and reads the shown texts through the shows helper. It asserts only that "Electronics" is present and "Transport" is absent. A suggestion row whose title and subtitle collapse onto the same spot would still pass, because the words are still in the text. So I want a check on geometry, not just content. Other job tests are getting the same kind of visual checks, such as thumbnail sizes and buttons that carry a word, so this fits that wider pass.

I'll find the offer's row with JobHost.card, searching the suggests view for "Electronics", which means adding that import. Inside the row I'll take title_tv and subtitle_tv and ask each for its global visible rect. Both have to be visible, and the two rects must not intersect. This keeps the check independent of exact positions and densities. Requiring visibility also stops an empty or hidden subtitle from passing the test by default. The new check runs before categories.finish(), while the views are still attached.